When closing a JDBC connection in YakDataSource fails and the follow-up rollback also fails, the error log records the wrong exception. It shows the original close failure, and the rollback failure is lost. The log should show the rollback failure so that operators can see why the rollback went wrong.

In YakDataSource there are two places where a failed close is handled by calling JdbcUtils.rollbackAndClose(conn) inside a nested try. Each catches SQLException e and then logs "关闭 JDBC 连接失败后回滚失败." with ex, which is the outer exception. So the stack trace of the rollback failure, e, is dropped from the log. That makes the second failure impossible to diagnose. The outer exception is probably handled or rethrown elsewhere, so passing it here only duplicates it. The fix is to pass e in both catch blocks. Putting both exceptions into one record is another option. Adding ex as a suppressed exception of e would do it, but that mutates the exception and goes further than this logging fix needs.

The message text stays the same and so does the control flow. Only the logged throwable changes. Both sites need the same edit. A test could mock a connection whose close and rollback both throw, then check that the logged throwable is the rollback exception. That harness still needs a look.